The contact detail screen can crash while preparing the log email when the "send log" checkbox is not available. Separately, a database cursor is sometimes left open when a query's inner branch is skipped. Both should be handled gracefully so the screen stays stable and resources are released.

In the log-sending path, after zipping the app data to destinationPath, the code calls chkSendLog.isChecked() directly. If the checkbox reference was never bound, probably because that layout variant lacks the view or the call runs before or after the view exists, this throws a NullPointerException. I treat a missing checkbox as "not checked" and skip building the ACTION_SEND intent. That matches what the user would expect, and it is less invasive than reworking where the view gets bound. A test should run this path with chkSendLog null and confirm that no email intent is built and nothing crashes.

In the cursor loop, cursor.close() only runs inside the inner block that walks the rows with moveToNext. When that block is skipped, probably because the query returned no rows, the cursor is never closed before DatabaseManager closes the database. I move the close to the end of the enclosing block so it runs on both branches. A try/finally would be more thorough, but this keeps the change small. Tests should cover both an empty result and a non-empty result.